The list utility class hard-codes the same small literals in many places: the comma used to join and split lists, the dot in nested sort field names and its escaped regex form, the midnight time string used when a time field is empty, and the "0" default used when summing non-BigDecimal fields. The project already keeps shared values like these in its common constants classes. The class should use those shared values so that separators and defaults stay the same across the codebase. Nothing should change for callers.

Today the class spells out its literals inline. listToStr joins with ",". strToList with no separator passes "," on. strToLongList and strToBigDecimalList split on ",". The sort comparator checks orderField.contains(".") and then splits on "\\." to get the field name and the enum property. The LocalTime comparator falls back to LocalTime.parse("00:00:00") when a value is empty. The group-sum path passes "0" as the default to BeanUtils.convertVarType. None of these is wrong. The problem is that the same values also live in the shared Constant and DateConstant classes, and repeating them here lets the two copies drift apart.

The fix is a refactor only, so the main risk is a constant whose value is not exactly the literal it replaces. I still need to check each one: that Constant.SPLIT_COMMA is a plain comma, that Constant.DOT is a plain dot, and that Constant.DOT_ESCAPE is the escaped regex form. String.split takes a regex, so an unescaped dot would match every character and break split[0] and split[1]. contains, by contrast, is a literal check and has to get the plain dot. DateConstant.DAY_START_TIME has to parse through LocalTime.parse and give midnight. If it carried a date part or some other format, the empty-value fallback would throw instead of sorting empties with midnight values. Constant.ZERO has to be the type convertVarType expects for its default argument, and it should probably be the string "0".

I am not adding local private constants to this class. That would just make one more copy of values that already exist in a shared place. For the same reason, I am not adding new entries to the shared classes when matching ones are already there. Only the imports for Constant and DateConstant need adding. The existing comments about trailing empty tokens, blank tokens failing to parse, and midnight tying with real midnight values should all still hold. The separators and defaults themselves do not change.

The edge cases in the commented behaviour must survive. "a,,b" has to keep its empty middle token, and trailing empty tokens are still dropped by split. Blank or non-numeric tokens in strToLongList still fail on parse. An orderField without a dot still takes the else branch. Other uses of "," or "." elsewhere in the project could be moved to the constants later, but that is outside this class.

Tests should pin down the behaviour that already exists. listToStr on a small list gives a comma-joined string. strToList, strToLongList and strToBigDecimalList split "1,2,3" correctly and keep the empty-token behaviour. Sorting by a "field.property" enum path still orders by the enum property. A list containing a null LocalTime field still sorts it as midnight. Grouping and summing Integer or Long fields still gives the right totals through the BigDecimal path.